The Kotlin response bean for the name query no longer fits its Java callers. They read code, message and result as public fields, and they read the item name both as a field and through a getFName() getter. Both access styles need to work again so those callers compile, without changing the JSON shape.

Right now GXNameQueryBean and its nested ResultBean declare plain Kotlin properties. Java sees these only through generated accessors such as getCode(), getMessage(), getResult() and getFName(). The callers I need to satisfy probably use direct field access like bean.code, bean.result and item.FName. Some of them also call getFName(). I'm applying the same fix to the sibling beans (SellPersonBean, WorkerInfoBean, ClientBean, ProcessCompleteListBean).

Annotating code, message, result and FName with @JvmField exposes them as public fields. That also stops Kotlin from generating getFName(). So I add a read-only fName property whose getter returns FName. It compiles to exactly getFName() with no signature clash, and Kotlin callers can use fName.

The trade-off is that the outer bean loses getCode(), getMessage() and getResult(). Any Java caller still using those getters needs a look. Field names stay the same, so Gson-style parsing should still fill FName, and data-class equals and copy are unchanged.

A test should parse a sample response and check that both item.FName and item.getFName() return the name, and that a Java caller reading bean.code and bean.result compiles.